Calls to RawImage.createBy across the image-processing code pass bare integers such as 18, 19, 17, 16 and 5 as the pixel format. Readers can't tell which format each buffer uses, and mistakes are easy to make. Each call should name its format so the code is readable and consistent.

In the rotate step, when the rotated bitmap's width or height differs from the current resultImage (a quarter turn swaps them), a new RawImage is created with createBy(width, height, 18). Otherwise the existing buffer is reused. The 18 is the RGBA format, but nothing at the call site says so. The same literal appears in the crop step, the hair decoration and texture stick code, and the effect handler. Matting masks and skin masks use 19 for gray, bitmap copies use 17 for ARGB, there is a 16 for BGR, and the background session uses 5 for YUYV.

I'll replace each literal with the matching named constant on RawImage, so RawImage.IMAGE_DATA_FMT_RGBA here. I won't change the size comparison or the reuse branch. The values must map one-to-one so behaviour stays the same. Other call sites across the project still need a look for any remaining literals. A test should check that each constant equals its old integer, and that a rotated output still comes out with swapped dimensions in RGBA.